The city-management tests each repeat the same four-step setup: register a user, add 北京市 (110100), add one more city, then open the city management screen. Three tests copy these lines, and they differ only in the second city's area code. Adding another scenario means copying the block again, and a change to the setup has to be made in every copy. Each test should be able to say in one line which second city it wants and get the screen already open. The tests should keep checking exactly what they check today.

Right now `listEditRemindDeleteAndPick`, `twoDeletesBeforeTheFirstReply` and `deleteLastRowThenRemindCityThenRemindAgain` each start with the same sequence. They call `register()`, then `call(ApiFactory.getArticleApi().addWeather(RequestApi.getHourSky("110100")))`, then the same call with a second area code, and finally `start(WeatherManagerActivity.class)`. The first two tests pass "330100" and the third passes "510100". Nothing else in the setup differs. The first test then asserts three rows, so the list holds the located city, 北京市 and the added city. That is the state every one of these tests relies on.

I'll pull the sequence into a private static helper that takes the second area id and returns the started `WeatherManagerActivity`. Each test then gets its manager from a single call. I'm keeping 110100 fixed inside the helper rather than taking a list of codes. Every current caller wants Beijing plus exactly one other city, and the three-row assertion depends on that shape, so a more general signature would only hide what the tests share. The name and the Javadoc should state that shape: located city, 北京市, then the given city. A reader of a test should be able to see the starting list without opening the helper.

The helper has to do the steps in the same order as now: register first, then both adds through `call`, so the server state is complete before the activity starts and loads its list. Static is fine here because `register`, `call` and `start` are already used as inherited helpers of `AppTestBase`. I should still check that they are accessible from a static context. If they turn out to be instance methods, the helper has to drop `static`. No assertions change. The tests keep pinning down the list count, the edit, remind and delete behaviour, and the two-deletes-before-reply fix. Running them unchanged confirms the refactor kept the same behaviour.